The tourist moment image binder no longer matches the moment binder base class it extends. It imports the old base-class name and overrides view-setup and data-binding hooks that the base probably no longer declares, so the module fails to compile. It needs to build again, and its setup and binding code needs to keep running when moments are shown.

The class declares `extends BaseMomentViewBinder<Moment>` but still imports `BaseMomentBinder`. It overrides `initView` and `bindItem`, both marked `@Override`. Once the base uses the new name and new hook names, the stale import and those annotations cause compile errors. I fix the import and rename the two overrides to `onViewCreated` and `onDataBinding`. I leave their bodies unchanged: they still cast the context to `Activity`, bind ButterKnife, and hide the image area and return early when `img_urls` is null or empty.

Keeping old-named methods next to new ones would compile, but they would probably never be called and the screen would go blank with no error. Renaming them keeps `@Override` working as a check. The header and text-content tourist binders need the same edit, and other subclasses of the base still need a look. A test should bind a `Moment` with empty `img_urls` and check that the image area is hidden. It should also check that the ButterKnife fields are bound before data binding, which the base probably ensures by running `onViewCreated` first.